The DI factory classes in com.fenritra.drugs.di are written against the types checks.NullChecks, factory.InjectFactory and provider.Provider2 instead of the real Dagger runtime. The favourite-ICDs database factory needs to build against Dagger's own factory, provider and null-check types, just like the other database, network and singleton factories, so that dependency wiring works with the actual Dagger library.

Right now DatabaseModule_ProvideFavoriteIcdsDatabaseFactory implements InjectFactory<FavoriteIcdsDatabase>. It holds a Provider2<Context> and checks for null through NullChecks.checkNotNull after calling DatabaseModule.INSTANCE.provideFavoriteIcdsDatabase(context). Those three types are what stop the class from matching what Dagger expects. The fix is a straight swap: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The field, the constructor parameter and the static create parameter all change type. The static provideFavoriteIcdsDatabase keeps its logic, and the null check still throws when the module returns null.

I'm mapping one type to another instead of adding adapter classes around Provider2, because the sibling factories for recent drugs, favourite drugs, favourite tools, network and the singleton module are getting the same swap. Keeping every factory consistent is better than a mix. Anything else that still constructs these factories with Provider2, probably the component implementation, needs a look. A test should check that create accepts a javax.inject.Provider<Context>, and that provideFavoriteIcdsDatabase returns the module's database and throws when the module gives null.